The rotating-line effect and the spinning-squares effect in MyCanvas both work out their angles with a hand-typed value of pi, 3.14159265, written out dozens of times. It is hard to read and easy to mistype, and it is slightly less precise than the platform's own constant. I want every angle in these two drawing routines to use the standard library's value of pi. The pictures should look the same as now, and the trigonometry should be easier to read and to change later.

Both routines do their geometry inline. The first loops j from 0 to 6 and i from 0 to 7. For each pair it places a point around (64,64), with x and y swinging by 15+j*10 at angle 2*pi*i/8, each offset by its own tick-driven phase, and draws lines to it from (68,64) and (60,64). The second draws one square per j. Its four corners sit on a circle of radius 5*j around (x0,y0), at 0, pi/2, pi and 3pi/2, each shifted by 2*pi*tklocal/8000, where tklocal is 100*j*sin(tick/3327.0) truncated to int. Every one of those pi terms is written as the literal 3.14159265.

The problem is that literal. It shows up over and over in long single-line expressions, sometimes as a bare offset, sometimes halved, sometimes times 1.5, sometimes inside 2*pi. A reader has to check each copy to be sure it is the same number. A slip in one digit would quietly warp one corner of one square and be very hard to spot. It is also short of the true value by a few billionths, so the code is less exact than it looks.

The fix is to use Math.PI everywhere the literal appears in these two blocks. The code already calls Math.sin and Math.cos on the same class, so the constant should be available wherever this builds, though I'll confirm that on the target platform. I considered a local constant for 2*pi, or computing the base angle 2*pi*tklocal/8000.0 once per square and reusing it for all four corners. The repetition clearly invites that. But it would change how the expressions are built, and I want this to be a plain substitution whose effect is easy to judge. I'll leave the 0.0 and padded 0 offsets, pi/2.0, the 1.5 multiplier and all the tick divisors untouched so the structure stays recognisable.

On behaviour, the angle changes are tiny. In the first routine the tick phase is divided by 3400.0 or 3137.0 and never multiplied by pi, so it is unchanged. Only the i/8 part shifts, by a few nanoradians at most. In the squares routine the shift grows with tklocal, but tklocal is bounded by 100*j, so the error stays far below anything visible. Since every coordinate is truncated with an int cast, a point sitting almost exactly on a pixel boundary could in principle move by one pixel. That is acceptable and, if anything, more correct.

Nothing else in these routines depends on the literal, and the drawing calls, colours and loop bounds stay as they are. I should still search the rest of the file for other copies of 3.14159265 or shorter pi approximations. Leaving some behind would defeat the point of making the code consistent.

A test would be to run both effects over a range of tick values with the old and new angle expressions and compare the integer coordinates. They should match everywhere, apart from rare one-pixel differences at truncation boundaries. For the squares it is worth checking at tklocal equal to 0 that the four corners land at 0, pi/2, pi and 3pi/2 and still form a closed square. A quick look in the emulator should then confirm both animations look unchanged.